The chat test that opens a product's customer-service chat does not reach the product the way a user does. It builds a blank host screen and starts the product page directly with a fixed product id, so it never covers the route people actually take: launch the app, open the video tab and its lives, enter a live, and tap the product that live explains. The test should walk that whole route from app start to the 客服 button. Otherwise a break anywhere along it, including the product the live hands over, goes unnoticed. The chat-list tests should share the same start.

Today `openProductChat` creates a plain `Activity`, calls `ProductDetailActivity.startProductDetailActivity` with the fixed id "prod_bp_monitor", and builds the product page from that intent. It then clicks `ll_prod_detail_kefu`, waits for the product screen to start something, asserts that the intent is for `SingleImActivity`, and builds that screen into `OPENED`. The chat part is exercised, but the product id never comes from the app itself. Nothing checks that the live screen hands the right product to the detail page, or that the video tab and live list are wired up.

I want the chat opened from app start. `ChatListsTest` already has a private `startMain` that drains leftover started intents from login, sets up `SplashActivity`, and builds the `MainActivity` it launches. I'll move it into this class as a static helper so both test classes start the app the same way. From the main screen's decor view I tap the video tab title (the `videoTitle` string, not a literal, so it follows the app's resources), then "直播", then the live "春季养生直播课：中医专家讲四时调养". I open the `MoveSmoothActivity` it starts, tap "颈椎按摩仪", open the product page, click 客服, and open the chat.

Each step needs "build the screen the app just started", so I'll add a generic `open(Class<T>)`. It reads started intents from `App.application`'s shadow rather than from a particular activity. The starts now come from several screens, and the old per-activity peek would tie every step to knowing which screen fired. I expect Robolectric to record these starts in one shared place, but that still needs a look. `open` pulls intents until one's component matches the type and discards the ones before it. So a tab or splash that starts some side screen on the way doesn't break the walk, and intents without a component are skipped. This drops the old strict assertEquals on the very next intent. I accept that, because the class filter still fails if the wanted screen never starts. That holds provided `await` fails on its timeout, which I should confirm, since otherwise `found[0]` would be null when the screen is built. Every screen `open` builds goes into `OPENED`, so the teardown can close them all.

That widens what `OPENED` means. It now holds the main, live and product screens too, so I make it package-visible and reword the `closeChats` comment to cover all screens opened. In `ChatListsTest`, `startMain` now registers into `ChatTest.OPENED` rather than its own `opened`. So its `backTo` must search both lists, or going back to the main screen would find no controller. Its teardown must also call `ChatTest.closeChats()`, or those screens would outlive the test and keep listening to the chat.

Starting the full app in more tests may also change connection timing elsewhere. In `ChatRulesTest` the app may ask for its connection more than once on the way in. I'll let it settle, for 1500 ms, and wait for the bootstrap to be active again before its deliberate bad-token init, so stray answers aren't counted.

The tests should pin down that the chat reached through the live's product is a working product chat. That is the existing assertion on the first item's type, now resting on the product id the live supplies rather than a hard-coded one. The chat-list tests should still pass with `backTo` working across both lists.